The profile screen has two icon grids, "常用功能" and "我的服务". Each is built by its own adapter, and the two adapters are near copies of each other: the same item layout, the same login check and the same fallback toast. Any fix to one has to be made twice. An entry only works in the grid whose adapter knows its name. We want a single place that maps a grid entry's name to what it opens. It should handle 任务中心, 代金券, 邀请奖励, 账单详情, 商品订单 and 联系客服. Pages that need an account should still send a logged-out user to login, and unknown names should still show "敬请期待".

Today HomeMyCommonGridRecyAdapter inflates item_my_grid through its own ViewHolder. That holder caches img_icon and tv_name. On tap it switches on bean.name. 任务中心 opens IntegrationTaskActivity directly. 代金券 and 邀请奖励 each run a private isLogin() first, which starts LoginActivity when SQLiteDbHelper.getUser() is null. Anything else toasts "敬请期待". HomeMyServiceGridRecyAdapter repeats that structure, including the ViewHolder, the isLogin() helper, getItemCount and the layout. Only its switch is different: 账单详情, 商品订单 and 联系客服.

The cause is plain duplication. Each grid's behaviour is spread across two classes that differ only in which names they recognise. I want the common adapter to know every entry. The service adapter then becomes a thin subclass that just calls super(list, activity) and keeps its constructor, so callers don't change. I am not adding a shared abstract base with two switch overrides. Splitting the names between grids is the very thing that makes an entry silently show "敬请期待" in the wrong grid.

Subclassing means the nested ViewHolder type in the generic parameter gets in the way, so I am dropping it. The adapter is typed on RecyclerView.ViewHolder, and onCreateViewHolder returns an anonymous subclass of it, because RecyclerView.ViewHolder is abstract. onBindViewHolder looks up img_icon and tv_name on holder.itemView each time. That costs two findViewById calls per bind, which is fine for a handful of cells in a small grid.

I am also restructuring the click handling. The cases that don't need a login return early. 任务中心 still opens IntegrationTaskActivity unconditionally, since that screen sends a logged-out user to login itself. 联系客服 shows CallServerDialog with R.style.MyDialogStyle. The default case toasts "敬请期待" and returns. The remaining cases only pick a target class: FullCouponActivity, InviteActivity, BillActivity or ShopOrderActivity. A single startActivity then chooses LoginActivity when getUser() is null, and otherwise the chosen page. That replaces the isLogin() helper and keeps the logged-out behaviour identical to before: only the login screen opens, not the target as well. Declaring `page` without an initializer is fine here. Every path that reaches the final line has assigned it, and the compiler's definite-assignment check confirms that.

Edge cases. Names are matched exactly against the Chinese strings, so a bean whose name differs slightly falls through to the toast. Whatever builds the MyGridBean lists probably needs a check that its names match. 联系客服 stays reachable without a login, as before. With the merge, a service-grid entry now behaves the same as it would in the common grid. That is the intent. The service adapter's class comment should say it is the same as the common grid. The common adapter's comment should now cover both grids and mention the login redirect.

A Robolectric test should log in a user and tap each entry in both grids on MainActivity's 我的 tab, asserting the next started activity's class. It should also tap 联系客服 and check that a dialog is showing. It should tap an unlisted name and check the toast "敬请期待". Then, with no user stored, it should assert that 代金券, 邀请奖励, 账单详情 and 商品订单 each start LoginActivity, and that 任务中心 still starts IntegrationTaskActivity.